The assembly node wrapper no longer compiles against the updated toolbox API. The shrinkage lookups on the assembly toolbox now key their results by shrinkage rule parameters rather than by assembly POID or fabrication method. The assembly level lookups now return wildcard-typed POID collections and maps. As a result, the local variable types in the wrapper no longer match. The wrapper should build again and keep its current behaviour: filling the shrinkage parameter list, recomputing shrinkage totals and checking assembly levels. Other wrappers and tasks that use the same toolbox calls are being aligned in the same way.

The wrapper stores the results of three kinds of toolbox calls in locals. It keeps assyTB.getShrinkageResults(pAsy, null) in a Map keyed by POID of AssemblyNode with AssemblyShrinkageInfo values. It keeps assyTB.computeTotalShrinkage(assy, null) in a Map keyed by FabricationMethod. For the level check, it holds AssemblyLevelDefinitionToolBox.getAssemblyLevelPOIDs and assyDefTB.getAllPredecessors in a plain Collection and Map of POID of AssemblyLevelDefinition. The toolbox side has moved on. The shrinkage calls probably now return a Map from ShrinkageRuleSetToolBox.Params to ShrinkageResult, which is what the other callers such as the profile wrapper and the compensation task are switching to. The level lookups probably return wildcard-bounded POID types. Java generics are invariant, so none of the old declarations accept the new return types.

The smallest fix is to declare the locals with the types the toolbox now gives. The shrinkage maps become Map of ShrinkageRuleSetToolBox.Params to ShrinkageResult, which needs a new import of ShrinkageRuleSetToolBox. The level collection becomes Collection of ? extends POID of ? extends AssemblyLevelDefinition, and the predecessors map gets the same wildcard on its key. I could cast back to the old raw types, as AnalysisCaseToolBox does with a List cast. But the class already suppresses rawtypes and unchecked warnings, and casting would only hide future signature drift, so matching the real types is cleaner.

The loops can stay as they are. Both iterate values() as AssemblyShrinkageInfo, and ShrinkageResult now extends AssemblyShrinkageInfo, so each element is still assignable. Reading poids out of the wildcard collection into a POID of ? extends AssemblyLevelDefinition still works. The level check only calls size() on the two results, which the wildcard types allow. The null guard on assy before computeTotalShrinkage stays. I need to check whether ShrinkageResult is already imported here or resolves from the same package. I also still need to look at whether the keys were used anywhere else in this class, since the rekeying from POID or FabricationMethod to Params would change what a key lookup means.

A test should build a small assembly tree with shrinkage rules and confirm several things. SHRINKAGE_PARAMETERS should get the same entries as before. The totals list of ShrinkageResultWrapper should be filled when an assembly is present and left empty when it is null. The assembly level filter should still accept or reject levels by comparing the level count minus the predecessors against the requested level.